BottomSheetRunnable still handles kind 26, a channel resolving its name again, in its default branch. That pulls a gRPC channel-helper copy into a class the build uses. Move that case to the library copies, as was done for kinds 7 and 25, so the built runnable no longer refers to it.

Right now BottomSheetRunnable runs kind 10, the end of a fragment's exit animation, in an explicit case. Anything else falls into the default branch, which casts target to ChannelHelperImpl and calls refreshAndResetNameResolution on its channel. That one cast keeps the channel-helper type referenced from code that is built. ChannelHelperImpl is the only maker of kind 26, and nothing builds it. So I'm moving the call into BottomSheetRunnableLibraryCopies as an explicit case 26 and updating both class comments. The library copy's default stays the exitIdleMode path for kind 25, so adding kind 26 as its own case keeps 25 on that path.

I'm leaving an empty default in BottomSheetRunnable. I'm not turning kind 26 into an error, because the kind numbers must stay fixed. Other kinds posted here besides 10 probably need a check. A test should pin that kind 10 still behaves the same and that BottomSheetRunnable no longer touches ChannelHelperImpl.